The label form component bean cannot be built or used properly. It imports an unrelated class named `String` from the JDBC actions package, which hides the standard `String` type for its style fields. Label components also need to show up as visible components on install4j forms, like the other form component beans.

Today `AbstractLabelComponent` imports `com.install4j.runtime.beans.actions.jdbc.String`. That import hides `java.lang.String`, so `labelWidgetStyleId = ""` and its getter and setter use the wrong type. It probably breaks compilation for this class and for every label subclass. The fix is to delete the import and not to qualify each use, since nothing here needs that other class.

The other beans in this group (progress, program group, HTML label, nested style and so on) are being moved onto the form environment container interface, each with its own `createCenterComponent`. For labels I declare the interface on the abstract base and not on each concrete subclass. Because the class is abstract it needs no method body here, and every label subclass gets the contract at once. Each concrete label subclass will then fail to compile until it supplies a center component, and each still needs checking. A test should confirm that a concrete label is an instance of the container type, that it returns a non-null component, and that the style id stays a plain `java.lang.String`.